The home screen test that leaves home for Buy Coins before home's fetches return does not test what it claims. It makes the server fail the two game-detail requests, so it checks failed answers, not the real case of answers arriving after the fragment has been left. The test should keep the server slow while home is left, let the answers arrive late, and then check that no polling timer starts. Separately, the background-and-back test should catch a music player driven through an invalid state, not pass silently.

Today the leave-early test calls SERVER.setFailing for "get_bkb_game_details" and "get_game_details_10kb", builds the DrawerActivity, clicks tvCoin, idles 100 ms and clears the failures in a finally block. It then waits until tvBKBNextPlay and tvCBNextPlay have text and asserts that HometimerBKB and HometimerCB are still null. A failed request only tests error handling. The case that matters is a successful answer reaching a fragment that is no longer shown, which is what could start a stray Timer.

I plan to hold the SERVER monitor instead, as the account test's slow-server case now does. Holding it probably stops the fake server from replying until it is released, though I still need to check that the server takes that lock before answering. Inside the block I build the activity, click tvCoin, and idle 600 ms so home's delayed fetches are queued and blocked too. When the block ends the answers arrive late and succeed, so the existing wait for both text views and the null-timer checks now cover the real path. This drops the endpoint names from the test and the try/finally reset, so nothing is left failing for later tests.

In the background-and-back test, the Robolectric shadow of the mplayerMusic MediaPlayer probably tolerates calls made in the wrong state, so the assertion that the player ends in State.STARTED could pass even if the fragment calls start or pause at the wrong time. Setting InvalidStateBehavior.EMULATE on that shadow before pause().stop().restart().resume() makes it act like a real player. The assertion then also confirms that the resume path only makes valid state changes.